The home-screen dump from StartLauncher lists the cards and the clock but leaves out the TV channels the launcher has published to the system. Whoever reads the printed output needs each channel's id and display name too, to check what actually reaches the home screen.

StartLauncher grabs the launcher_gv VerticalGridView. It prints the card count and the time_tv clock text, then prints one line per card through TvHost.describeCard. After that it renders the decor view into a bitmap. Channels that the launcher may register with the TV provider never appear anywhere in that output. I am adding a pass straight after the card listing. It queries TvContract.Channels.CONTENT_URI through TvHost.app.contentResolver and prints every row's "_id" and COLUMN_DISPLAY_NAME.

I ask the provider directly rather than going through any launcher state. That way the output shows what the system really holds. The cursor goes inside use so it is closed. I assert non-null with !!, because a null cursor here means the provider is not set up, and that should fail loudly. I look up columns with getColumnIndexOrThrow so a missing column fails early. When there are no channels, the loop simply prints nothing. The screenshot step that follows stays as it is.